The API tests carry several near-identical helpers. Department and user builders, GET-with-params calls and Excel export checks are repeated across support classes, and this device records test keeps its own private create/update/page/export/delete routine. The export checks only confirm that some bytes come back. The failure knowledge base test builds its deviceType from a negated nanoTime, which is never positive. The allot-log and status-log tests never check that the page responses carry the device and department names. I want the shared steps in one place, test numbers that are positive, and assertions on those returned names.

Today DeviceRecordsTest defines a private crud routine. It creates two records, reads back the first and merges a change into it, then updates it. It pages by a filter and expects a total of 2. It exports Excel and only asserts that the response body is non-empty, deletes the second record, checks the total drops to 1, and returns the updated first record. Other test families need the same round trip. The support classes also each carry their own dept builder, GET helper and weak Excel check (MatTestSupport compares a content type and a byte length). The base class is now gaining dept, user, uidNumber, mobile, the delete/get builders, assertTrue and a ZipInputStream import. So crud should live there too, next to the shared GET and export helpers, rather than stay private here.

I am deleting the local crud and its MockHttpServletResponse import and letting the test call the inherited one. The call sites keep the same argument order: base path, two bodies, the change, the filter name, the filter value, the token. They also keep using the returned JSONObject. That means the shared version must keep this signature and return shape. I still need to confirm it in the base class before relying on it. Its export step probably goes through the new zip-reading export helper and checks real cell content instead of byte length, which is the point of consolidating.

The failureKnowledgeBase test computes kind as -System.nanoTime() % 1_000_000_000L. Unary minus binds before the remainder, so the value is zero or negative. A negative deviceType is odd data, and whether the page filter handles it correctly is not something this test is meant to probe. uidNumber() parses the 8-hex-char uid as base 16. That gives a non-negative long of at most 0xFFFFFFFF, and it differs per run, so the deviceType filter still isolates this run's two rows. Zero is possible in principle but vanishingly unlikely. I keep String.valueOf(kind) as the filter value, so nothing else in that test moves.

The second gap is the log pages. The allot-log and status-log page responses are supposed to enrich rows with display names, but the test only checks totals and the reason field. After the allot-log crud I fetch the page filtered by deviceId second. Earlier in the test, second is probably the device built with code "P"+u+"2" under the dept named "责任部"+u. On the first row I assert that deviceCode and oldDeptName match those. The first allot record had oldDeptId = dept, but crud deletes the second record, so one row remains and that remaining row is the one with oldDeptId = dept. That makes the oldDeptName check deterministic. After the status-log crud I likewise assert that deviceName on the first row is "责任设备"+u. I need to check that this is the name the setup gave that device.

These page lookups use getJson with the token and an alternating name/value list, passing second as a Long rather than a string. The shared helper has to stringify Object params, which the new list signature in MatTestSupport also relies on. The base class must provide getJson, exportText and crud, and DevicesTestSupport must still extend it. ProjTestSupport and MatTestSupport lose their duplicated fields and builders. MatTestSupport callers of assertExcel now pass an expected cell, and any callers of the old MatTestSupport get(url, token, params) must switch to getJson. Those call sites are outside this file and need a sweep.

What the tests should pin down is the full round trip per endpoint and the enrichment fields on the log pages. The export must contain actual data, not just an empty workbook. The assertions must fail if the log-page join stops filling deviceCode, oldDeptName or deviceName, or if a record created with a positive deviceType cannot be found again by that filter.